The follow bar presenter wires its user subscriptions through an oddly named package (z0.c.g0.b.Functions) and single-letter members (Functions.e, autoDisposables.c). Their meaning is unclear, and they don't match the standard RxJava names the surrounding presenters are moving to. I want the same behaviour written against the usual RxJava names, so it reads plainly and stays consistent.

In onBind the presenter registers with the event bus, adds the scroll listener and subscribes to userHelper.userRef.observe().hide(). A second method subscribes to the main user's ObservableUserInfo stream. Both pass Functions.e as the error handler and hand the result to autoDisposables.c. From how they are used, c is probably the add method of a composite disposable and e the library's default error consumer. The names don't say so, though, so I need to confirm that before renaming. I want to keep behaviour the same. So I'll switch the import to io.reactivex.internal.functions.Functions and use Functions.ERROR_CONSUMER and autoDisposables.add. I won't write a custom error lambda, because that could change where errors end up.

The other presenters (profile header, detail follow, follow list, player release, PLC entry) get the same renaming so the module is consistent. I still need to check any remaining files for leftover z0.c imports. A test should pin down that binding subscribes to both streams, that unbinding disposes them through autoDisposables, and that an emitted error still reaches the default error handler rather than crashing.